The rounding-mode enum in com.peltalor.api still carries the awkward name RoundingMode2. Every caller that rounds prices has to use that name. It should be renamed to RoundingMode across the API and all its users, with no change in rounding behaviour.

In DOMCalculator, each depth level's price is re-rounded through the price formatter. Bids round with ROUND_DOWN and asks with ROUND_UP before converged levels are merged. The enum type is referenced as RoundingMode2, and the same name appears in many other places: BestPriceCalculator, BEPOrder, ShadowFillLeg, OrderLadderModel, PriceMath's method signatures and TestPriceFactory. The rename has to land everywhere in one go or the build breaks. That probably includes the PriceFormatter interface and the tradable status toPrice method, which still need a look.

I'm doing a plain type rename rather than adding an alias or keeping a deprecated RoundingMode2. An alias would leave two names for one concept. The constants ROUND_DOWN, ROUND_UP and ROUND_NEAREST keep their names, so only the import and qualifier change here. One edge case is that java.math.RoundingMode has the same simple name. Files that import it, or use a wildcard java.math import, need care. PriceMath uses BigDecimal but only via BigDecimal.ROUND_HALF_EVEN, so it is fine. Existing rounding tests should still pass unchanged, confirming bid-down and ask-up behaviour.